The filter view holders' binding classes resolve their views through a project-local helper, and each holder calls it in its own way: short cryptic method names in the age filter, other names elsewhere, and even a different resource-id holder in one case. This inconsistency makes the bindings hard to read and maintain, and some variants may not enforce that views are required. The age filter holder's binding should look up its fields and the add button through the same ButterKnife utility calls the other filter holders use, with the same required-view semantics and unchanged behaviour.

Right now FilterAgeViewHolder_ViewBinding fills seekMin, seekMax, textMin, textMax, the four step-button images and layoutMain by calling ViewFinder.d with the source view, an id, a description string and the expected class. It then reassigns source to the result of ViewFinder.c for R.id.button_add and stores that as addButton before attaching a DebounceClickListener. The names d and c are unclear. Judging by their arguments, d probably is a typed required lookup and c an untyped one, but nothing in this file confirms how they handle a missing view. The sibling holders call the same helper as findRequiredViewAs, findViewAsType, findView, findRequiredView or findRequiredViewAsType, and the potential holder also uses R.ViewIds. There is no single convention.

I'm replacing the calls with butterknife.internal.Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the button. The class already implements butterknife.Unbinder, so the ButterKnife runtime is presumably on the classpath already. Its Utils helpers also make missing or wrongly typed views fail with a message that includes the description string we already pass in. Renaming ViewFinder's methods would leave a parallel helper to maintain, so moving every holder onto the library utility is the cleaner choice. The same swap goes into the rating range, growth and potential bindings. The potential binding also moves from R.ViewIds to R.id so all of them reference ids the same way.

One subtlety belongs to this file alone. The button lookup reassigns the source parameter, and the existing comment warns that every lookup from the item view must happen before that line. I'm keeping the order exactly as it is, with all nine field lookups first and the button last, so the comment stays true. The DebounceClickListener wiring and the addButton field used for unbinding don't change. Once no binding references ViewFinder, I still need to check whether anything else uses it before deciding whether it can go.

A test should inflate the age filter item layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that addButton is the view with id button_add and that a click reaches addFilter through the debounce. A second case with a layout missing one id, say seek_age_min, should verify that construction throws and that the message names the "field 'seekMin'" description.